The time-limited discount edit screen calls the API service through vague or misleading method names. "reductionCheck" reads like the full-reduction check, and "promotionList" hides that it fetches the overlay promotions. The service methods are being renamed to say what each endpoint does, and this screen has to follow. Saving, checking goods, loading stackable promotions and loading details must keep working exactly as before.

DiscountEditViewModel calls five service methods. It checks the discount goods before saving with reductionCheck, passing productList and startTime among other fields. It loads type-4 promotions with promotionList. It saves through updateDiscount when activityId is non-empty and createDiscount when it is empty. It loads one activity with discountDetail keyed only by activityId. These names say little about time-limited discounts. reductionCheck in particular invites confusion with the full-reduction feature. The seckill view models are being moved to clearer names at the same time: getActivityDetail becomes getSecKillActivityData, updateSecKill becomes editSecKill. So this file must switch to checkTimeLimitedDiscountGoods, getOverlayPromotionList, editTimeLimitedDiscount, addTimeLimitedDiscount and getDiscountDetail, or it will not compile.

I only change the names at the call sites. The request maps, the activityId branch, the loading dialog being hidden on both success and failure, and the promotion list being filled only on success all stay as they are. Keeping the old names as aliases next to the new ones would leave the ambiguity in place, so I switch the callers directly. The one thing to confirm is that each renamed service method still points at the same endpoint path and HTTP method as before. Other screens that called the old names, perhaps a full-reduction screen sharing reductionCheck, still need a look. A test should check that create goes out when activityId is empty and update when it is not, and that each request hits the same path with the same body as before.